The issue list view model updates its LiveData fields (loading flag, issue UUID list, selection state, issue count map) through a single-letter method `a`, and it is unclear what that method does. The same pattern runs through the other view models and fragments that share this code. I want these updates to use the standard public LiveData API, so the code reads clearly, matches the documented behaviour, and can be maintained and reviewed without guessing what each call does. Observers should keep getting the same values as before.

Right now `loadIssueUuidList`, the selection check and the issue-count loader all write to their `MutableLiveData` fields through `a(...)`. That covers `isLoading`, `issueUuidList`, `isAllSelected`, `isSelectionNotEmpty` and `issueCountMap`. Nobody reading the code can tell from the name whether `a` sets the value synchronously or posts it. I'm replacing every one of these calls with `postValue`. Elsewhere, `setValue` appears only where a field is seeded at construction so observers never see null, and that pairing suggests `postValue` is the intended meaning for these runtime updates.

I'm choosing `postValue` over `setValue` because the first `isLoading` write in each loader happens on whatever thread calls the method, before the Rx chain starts. `postValue` works from any thread. The subscribe callbacks already run on `AndroidSchedulers.mainThread()`, so `setValue` would also work there. Using `postValue` everywhere keeps the writes uniform and doesn't depend on callers. The trade-off is that posting is asynchronous and coalesces. If a true and a false are posted before the main looper runs, observers may see only the last one, and reading `.value` right after a post can return the old value. I should check that no caller reads these fields synchronously after triggering a load.

The same substitution is needed in the elevation, schedule-config, BLE, filter, assessment-list and user-sync view models and in the elevation fragment. In the count loader, the error callback only prints the stack trace and never posts `isLoading` false. That probably needs a separate look, but it is outside this rename. Tests should use an instant task executor and check these cases:
- On success, `issueUuidList` gets the list and `isLoading` ends false.
- On error, `isLoading` ends false.
- `isAllSelected` and `isSelectionNotEmpty` reflect the pair's first and second values.
- `issueCountMap` receives the map.